The session class that holds the logged-in user's token is imported from several different packages across the click listeners. Each copy names the same read differently (getAccessToken, getSessionToken, getSessionValue and so on). Some Rx chains also use short, unreadable scheduler calls where others use subscribeOn and observeOn. This makes it hard to tell which value the album delete, album-cover delete and profile-image delete requests send as the access token. We want one shared session class with one token accessor, and readable threading, so these calls are easy to check and maintain.

This dialog listener imports AppSession from app.account and calls getAccessToken() in three places. Those calls build the access-token argument for deleteAlbum, deleteAlbumCover and deleteProfileImage on the ApiService. Other listeners read the same kind of value through AppSession classes in app.core, app.storage and auth, each with its own method name. The album-cover delete chain uses .d(Schedulers.b).b(AndroidSchedulers.a()). The comment above it says it runs work on an Rx worker scheduler and delivers results through AndroidSchedulers, but the method names themselves explain nothing.

I am moving every caller to a single account.AppSession and reading the token through getToken(). I could keep a thin adapter in each old package so callers don't change, but that keeps the scattered names alive. Pointing the imports at one class means a future change to how the token is stored happens in one place. For threading, I am replacing the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches the intent in the existing comment: network work off the main thread, and the SingleResultObserver touching the fragment on the main thread. The deleteAlbum and deleteProfileImage calls pass their results to .h(...) with CallbackDispatcher and JsonParser. I am leaving those calls as they are, and the other request arguments and their order stay the same.

The same import and accessor swap has to happen in every listener that used one of the old AppSession packages. The scheduler rewrite also applies wherever the short form appears. Any remaining uses of the old classes still need a look before those classes can go. A test should check that each of the three delete requests receives the token from the shared session. It should also check that the album-cover delete runs on the io scheduler and reaches its observer on the main thread.